The generated view-binding classes, such as the sticky timeline header binding, reference data binding types and methods through short, unclear names (d_2, f_2.a, c, i) instead of the library's named API. This makes them hard to read and maintain, and ties them to unclear identifiers. They should use the library's readable names while keeping the same binding and inflation behaviour.

Today, `bind(View)` and `inflate(...)` in TimelineStickyHeaderBinding each read a default component through `androidx.databinding.f_2.a`, typed as `d_2`. They then call `ViewDataBinding.c` or `ViewDataBinding.i` with `R.layout.view_timeline_sticky_header` and a null component, and cast the result. I cannot tell what those names refer to from the names alone. I will map them onto the library's named API: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind`, and `ViewDataBinding.inflateInternal`. The arguments stay the same, including the explicit null component and the layout id.

The local `defaultComponent` is still unused, because null is what gets passed. I keep that as it is so this stays a naming change with no change in behaviour. The same mapping applies to every sibling binding class: CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding, and others. I also need to check the `bind` methods I have not reached yet. A test should confirm three things. First, binding a view inflated from the header layout returns a TimelineStickyHeaderBinding. Second, a view from another layout still fails the cast. Third, inflate works with attachToRoot both true and false.